On the game screen, when the list is filtered, an item whose name is not in the URL map has its web URL overwritten with null. Its existing link is lost, so tapping it opens nothing useful. Only items actually listed in the map should get a new URL.

In the filtering loop of GameFragment, each masterBean is compared against every entry of excludedNames. A match sets filtered to false. Every non-matching comparison calls setWebUrl(urlMap.get(name)), guarded only by urlMap being non-null and non-empty. For a name with no entry in urlMap, get returns null, and that null replaces whatever URL the bean already had from the server data. The existing comment even admits this.

I'll change the guard to urlMap.containsKey(masterBean.getName()). A mapped name still gets its mapped URL, and an unmapped one keeps its own. I could null-check the result of get instead, but that would also skip keys deliberately mapped to null. containsKey states the intent directly. The write still repeats once per non-matching excluded name, which is harmless because the value is the same each time. I'll update the comment to match. A test should check that an unmapped item keeps its original URL and a mapped item takes the map's value.